When the device language uses non-Latin digits (Arabic, Persian and similar), dates we send to the server in the medical ID post request come out in local numerals and the server cannot parse them. Dates sent to the server should always use Latin digits. Also, failures while updating diseases and allergies from the server are silently ignored, so problems go unnoticed.

In toPostRequest, the SimpleDateFormat with pattern "yyyy-MM-dd" is built with Locale.getDefault(). On a device set to a locale whose default numbering system is not Latin, the digits are localized, so a birthday like 7 April 1990 stops looking like "1990-04-07". The wire format should not depend on user settings. I'll pin the formatter to Locale.US, which guarantees ASCII digits. That is simpler than forcing a numbering system per locale, and it matches what VerificationViewModel now does for the birthday field. Any other server-bound date formatters built with the default locale probably need the same fix and still need a look.

Separately, the diseases and allergies blocks in updateFromServer catch Exception with empty handlers. I'll log each one through Utils.logException with a short prefix naming the block and a "MedicalID" tag. Behavior stays the same: the exception is still swallowed and the update goes on. A test should format a known date under a default locale with non-Latin digits and assert the output is "1990-04-07".